NewEntryAnalyticsListener, which logs analytics for a newly saved day entry, still depends on an outside formatting helper from the camera package just to build one error message. Its constructor also takes the feed binding as its owner, even though the listener belongs to the form's save flow. The listener should depend only on what it needs, and its behaviour should stay the same.

When the day entry count is zero or less, the listener reports a RuntimeException through ErrorReporter and logs the count as "N/A". The message comes from MessageFormatter.format(intValue, "Day entry count is ", ". Should not happen!"). That pulls in app.camera.core.MessageFormatter, a camera-package dependency, for nothing more than joining a prefix, a number and a suffix. Plain string concatenation gives the same text, "Day entry count is " + intValue + ". Should not happen!", and lets me drop the import. I am assuming the helper adds no padding or locale formatting. I should check that before relying on the output being identical. The bucketed counting for positive values stays as it is.

The constructor's owner parameter is typed as FeedContentBinding, but the save action of the form creates this listener, so I am retyping it to FormSaveAction. The owner is never stored, so no field changes. Every caller that passes a binding has to be updated, and I still need to find them. A test should check that a count of 0 and a negative count both log "N/A" and report an exception whose message reads exactly "Day entry count is 0. Should not happen!".